The accesspoints model classes, MacAddressPair among them, extend an odd base type, GenericModel, and expose a confusing set of methods: clone_2, clone_3 and set_2 sit alongside clone and set. Callers can't tell which to use. These models should be ordinary JSON models of the Google API client library. Each class should offer a single clone and a single set, both typed to the class itself.

MacAddressPair currently extends GenericModel, imported from a package named unnamed. Its clone and clone_2 both forward to clone_3, which casts super.clone_3(). Its set returns GenericModel by forwarding to set_2, which casts super.set_2(). Why the extra numbered names exist is unclear. They leave each class with several copy and set entry points, and only clone, clone_3 and set_2 carry the precise return type. I'll switch the base to com.google.api.client.json.GenericJson and keep just clone and set. Each overrides the inherited method with a covariant return and casts the superclass result. With one method per operation there is no forwarding layer left to keep in sync. The javadoc that says every clone entry point routes to clone_3 no longer applies, so I'll cut it down to the ClassCastException note.

The same rewrite applies to OperationsResult, MetricData, JetstreamDevice and the other model classes in this package. Callers of clone_3, set_2 or clone_2 elsewhere still need a look. A test should check three things: clone returns a distinct MacAddressPair with equal macAddress and shmac values, including nulls; set("macAddress", value) returns the same instance and updates the field; and setters still chain.